In LineEventsFragment, the swipe-to-refresh controller is registered with the view lifecycle through an unchecked cast to LifecycleObserver. If the controller isn't actually an observer, that cast only fails at runtime. The registration should be checked by the compiler and read cleanly, while still stopping when the view is destroyed.

Right now onViewCreated passes swipeToRefreshController to viewLifecycleOwner.lifecycle.addObserver with an explicit "as LifecycleObserver" cast. A comment warns that the cast throws unless the controller also implements LifecycleObserver. That is a runtime failure waiting to happen, and it hides a type relationship the compiler could enforce. Since no other code file changes, I'm relying on the declared type of swipeToRefreshController already being a LifecycleObserver, probably through its interface or class. That needs a quick check before I drop the cast. If it holds, the cast is redundant and the argument can go to addObserver directly. A wrong type then becomes a compile error instead of a crash.

I'll also remove the now-unused LifecycleObserver import and trim the comment so it only explains why I bind to the view lifecycle rather than the fragment's. Behavior doesn't change: the observer still attaches to viewLifecycleOwner. A test should confirm the controller stops observing once the view is destroyed.